The generated view-binding classes for the chat settings group and individual view holders wrap the result of Utils.castParam in an explicit EditText cast. The cast is redundant, adds noise, and may trip lint or compiler warnings. The wanted outcome is cleaner binding code that behaves exactly as before.

In the long-click listener, the code calls Utils.castParam with EditText.class as the last argument and casts the result to EditText before handing it to target.actionSelectEmailAddress. Passing the class token suggests castParam is probably a generic method that returns the requested type. If so, the compiler already infers EditText from the class argument, and the outer cast does nothing except produce a redundant-cast warning. I still need to check castParam's signature to confirm it is generic in its return type. If it returned View, dropping the cast would not compile.

I prefer removing the cast over suppressing the warning because it matches how findRequiredViewAsType is already used here without casts. The same pattern appears in the IndividualViewHolder binding, so I will fix both the same way, and probably any other bindings that use castParam. Runtime behaviour does not change, because castParam still performs the checked cast. A compile check is enough, along with a test that long-pressing the email field still triggers actionSelectEmailAddress.